The profile screen is out of step with the rest of the app. It still calls the feed adapter, the staggered grid, the refresh layout, the HTTP client and Glide through short, unclear method and class names. It also uses older helper names that the feed and preview screens no longer use. The worst visible effect: opening a video from someone's profile does not hand the preview screen the video the way it expects, so download, share and "create" work on the wrong data or none. Update the profile screen so it builds against the current APIs and opens previews correctly.

Right now the profile screen loads a user's videos page by page and shows them in a three-column staggered grid with pull-to-refresh. It can delete the account, count likes through a direct HTTP call, and load the profile header. The library calls all use unclear short names: `adapter.i()` for refreshing the list, `recyclerView.k(new RecyclerView.u())` with `a`/`b` overrides for scrolling, `J`, `Y` and `g2` on the layout manager, `H2(0)` for the gap setting, `swipeRefreshLayout.r(...)`, the `h.c0`/`e0`/`g0` HTTP types, and `com.bumptech.glide.b.t(...).s(...).X(...).A0(...)`. The feed screen and preview screen are being moved onto the normal names (`notifyDataSetChanged`, `addOnScrollListener`, `onScrolled`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPositions`, `setProgressViewOffset`, OkHttp's `OkHttpClient`/`Request`/`Protocol`, `Glide.with().load().placeholder().into()`). The profile screen has to match them, or the project won't hold together.

The more important problem is the hand-off to the preview. `openVideoPreview` fills a `VideoItem` with `setVideoUrl`, `setThumbUrl`, `setUserName`, `setUserId` and `setCategory`, then stores it in `AppData.selectedVideo`. The preview screen reads `AppState.currentVideo` from the `common` package and calls `getVideoLink()` for download and share. So a video opened from a profile never reaches the place the preview reads. I'll build the item the way the preview consumes it. It gets the template id, title, `setVideoLink` from the video URL, `setCreatedBy` from the user name, the template zip, the template thumb and the premium flag. Then I assign it to `AppState.currentVideo`. That means the id becomes `getTemplateId()` rather than `getId()`. The thumb comes from the template, and user id and category are no longer carried. I need to check that nothing downstream still reads those two fields from this item.

The other helpers get the same treatment. `ApiClient.getApi()` becomes `getApiService()`. `AppUtils.getClientInfo` becomes `getAndroidId`, `isNetworkAvailable` becomes `isNetworkConnected`, `parseResponse` becomes `addStatusItems`, and `showNoInternetDialog` becomes `showConnectionError`. `UserPreferences.logout` becomes `signOut`. These are the names the feed screen now uses for the same jobs. I'm renaming the calls, not changing the arguments, so paging by `pageNumberValue`, the `"user-videos"` and `"profile"` actions, and the `userId` parameter all stay as they are.

I could leave the unclear calls in and only fix the hand-off, but that splits the screen between two naming schemes. The feed screen's scroll listener already has exactly the shape I need. Copying it keeps the two pagination paths comparable, and the first-visible-position logic and its null/empty-array guard stay unchanged.

One thing to watch in the likes task: it creates a plain `OkHttpClient`, fills a separate builder with HTTP/1.1 and HTTP/2, and then never uses that builder for the call. I'm only translating names here, so the behavior stays the same. It's worth a separate look. The response body is now read through `response2.body().string()`, and the existing try/catch still wraps it. The gap setting passes the same `0` through `setGapStrategy`.

For checks: open a video from a profile and confirm the preview's download and share use that video's link, not the previous one. Pull to refresh and confirm the list clears and reloads from page one. Scroll to the end and confirm the next page appends with the grid updated. With the network off, the connection error should appear. The profile header image should load with the logo as placeholder. Signing out after account deletion should still work.